Callers building a `MarketTheme` with named arguments cannot use the names `dimensions` and `stylesheetType`. Today they must write `marketStyles` and `styleSheetClass`, which read poorly and differ from the other names. A theme built with the new names should equal one from the constructor, and existing positional calls must still compile unchanged.

Today there is a top-level `MarketTheme` factory that takes the colors, the animations, a `styleSheetClass: KClass<S>` and a `marketStyles` lambda from `MarketHorizontalSizeClass` to `D`. It just forwards to the constructor in the order lightColors, darkColors, animations, dimensions lambda, stylesheet class. I want a second factory whose parameters are named `dimensions` and `stylesheetType`, and it should forward the same way. The risk is overload ambiguity. `C`, `D` and `A` are all generic, so if the new function used the constructor's exact positional order, a positional call could probably match both it and the constructor. I therefore put `dimensions` before `animations`. A positional call in constructor order then places a non-function value where the function-typed `dimensions` is expected, and only the constructor fits. I'll record that reason in the KDoc so nobody later "tidies" the order back.

I still need to check existing call sites, including any other files that switch to the new names, and confirm none becomes ambiguous. A test should build a theme with named `dimensions`/`stylesheetType` and compare it with the constructor result. It should also compile a positional constructor-order call to pin down that it still resolves to the constructor.